The view-binding classes look up child views in several different ways. Some use a helper's find, some its findChildViewById and some its findChildView, and the helper takes the id first and the root view second. This binding for the Yandex dialog layout, like the other bindings, should do its lookups through the standard androidx view-binding lookup. That keeps bind() consistent and removes the dependence on the custom helper.

Right now bind() looks up ivHeader, llButtonContainer and tvDescription with ViewFinder.find(id, rootView), casts each result, and breaks out of the missingId block when a lookup returns null. The neighbouring bindings use ViewFinder.findChildViewById or ViewFinder.findChildView for the same kind of lookup, so the helper's API is scattered across the codebase. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the standard lookup, and its argument order is the reverse of the helper's, so each call has to be rewritten, not just renamed. I could add an alias inside ViewFinder instead, but that keeps the custom helper alive with no gain.

The rest of bind() should stay as it is. The id is still assigned before each lookup so the missing-id report names the failing view. The casts still throw ClassCastException on a wrong type, and a null result still breaks out. The note that the button container and the root are both LinearLayouts still holds, because the lookup searches the root's children. I need to swap the import, and the other bindings need the same rewrite. Whether ViewFinder can then be deleted still needs a look. A test should bind a layout with one id missing and check that the reported id names that view.